The folder migrator still clears old per-account mail rows through the Room-based mail provider's URI. That keeps it tied to a provider we want to stop depending on. Our own mail content provider only serves the folder table today. It should also expose the old mail table, so the migrator can delete an account's mail rows through it and the dependency can go.

Right now MailProvider registers a single URI pattern, the folder path mapped to FOLDER. tableOf resolves only that code to the folder table and throws IllegalArgumentException for anything else. LocalStateFolderMigrator.clearRowsFromOldMailDbTables calls delete with RoomMailProvider.getMailUri and an "account_id = ?" selection. If I simply repointed that call at MailProvider, it would hit the unknown-uri exception. So the provider has to learn about the mail table first.

The existing structure makes this straightforward. I'll add a second path and match code for the "mail" table, register it in onCreate next to the folder entry, and map it in tableOf. Then I'll add a getMailUri builder that mirrors getFolderUri, so callers never hand-assemble URIs. The migrator swaps its import and call over to MailProvider.getMailUri. Whether other callers of RoomMailProvider remain still needs a look before that class can be retired. Because every operation probably routes through tableOf, query, insert and update on the mail URI should work too. A test should check that deleting through getMailUri with an account_id selection removes only that account's rows, and that an unregistered path still throws.